When importing a results file, a bad report entry can throw partway through an examinee's records. The database transaction for that examinee is then left open after the import aborts. A failed import should release that transaction so no partial work lingers.

Right now `_query` is declared inside the try block of the worker's background method. Any exception while processing the JSON lands in the generic catch, which prints the stack trace, publishes the "Process Terminated" message and returns a failed `ImportResult`. Because the query object is scoped to the try, the catch cannot reach it. If the failure happens while an examinee's transaction is open, that transaction stays open on the connection.

I'll move the declaration of `_query` to just before the try, initialised to null, and close it in the catch when it is non-null. Closing the connection drops the open transaction, which probably means an implicit rollback, though I should check what `DatabaseQuery.close` actually does. I'm putting this in the catch rather than the existing finally because the successful path presumably manages its own close, and I don't want to double-close or change normal completion. The null check covers failures that happen before any query is created, such as reading or decoding the file. A test should feed a file with a malformed entry mid-examinee and confirm that nothing from that examinee's partial records was committed.